The two-variant reducer that records an answer on a profile and merges incoming profile data is very hard to read. Its locals and constructor parameters have names like `p`, `cmp`, `d`, `active`, `ids` and `profilesToAdd`, and one boolean called `flag` means "the answer was correct" in one variant and "replace the stored data" in the other. `active` even holds the incoming data, and `ids` holds profiles, not ids. There is also an unused local. I want names that say what each value is, so the merge and scoring rules can be checked by reading them. Behaviour must stay exactly the same.

StateReducer2 has two variants, chosen by `variant`. With variant 0, `target` is an Example and `h` receives a Profile. It looks up that example's Performance in `profile.states`, starting from zeros if there is none. It then builds a copy: on a correct answer, correct and streak each go up by one; on a wrong answer, wrong goes up by one and streak is reset. A new states map holds the result, and the Profile is copied with it. With variant 1, `target` is the incoming ProfileData and `h` receives the stored one. If the boolean is true, the incoming data is returned as is. Otherwise the stored profiles whose id appears in the incoming list are dropped, the incoming ones are appended through `m3.k_2.p0`, and the result goes to `ProfileData.copy` with flags 6. That keeps the stored activeName and soundsEnabled.

The logic is fine, but the names work against it. `cmp` is the current Performance, not a comparison. `active` is the incoming ProfileData, which is confusing next to activeName. `ids` is a list of Profile objects. `profilesToAdd` holds the stored profiles that are kept, not the ones being added. The `other` local only exists to be iterated. The local `animalEmojis` reads `GameUtils.animalEmojis` and is never used. The worst case is the constructor parameter `flag`, which means "correct" in the Example constructor and "replace" in the ProfileData one.

My plan is to rename only the locals and constructor parameters: `profile`, `example`, `performance`, `stored`, `incoming`, `incomingProfiles`, `keptProfiles`, and `correct` / `replace` for the two constructors. I am keeping the public fields `variant`, `target` and `flag` unchanged. They are public, so other code may read them, and a single field can't carry both meanings anyway. I also considered splitting the class into two reducers, one per variant, which the switch invites. I'm not doing that here, because callers construct it through these two constructors and a split would change their call sites. This is a readability pass, the same kind I'm doing on StateReducer, PercentValue and ScoreSaveAction.

Dropping the unused `animalEmojis` read is the one edit beyond renaming. The value is unused, but the read may be what first touches GameUtils and triggers its static initialization in this path. That is probably harmless, since GameUtils is used elsewhere, but it is worth a quick check. I'll also read `stored.profiles` directly for the iterator instead of going through `other`.

Every condition stays exactly as it is: the `incomingProfiles == null || !incomingProfiles.isEmpty()` guard, the `continue outer` on an id match under `y3.i_2.a`, the copy masks 2 and 1, the Profile.copy mask 16375, and flags 6 on the ProfileData copy. The comments that mention `d` need to say `stored` so they still line up with the code. Callers pass arguments by position, so renaming the constructor parameters does not affect them.

Tests should pin down current behaviour so the renames are shown to be neutral. For variant 0, a correct answer on an existing entry with correct 3 and streak 2 should give 4 and 3. A wrong answer should raise wrong and reset streak to 0. A profile with an empty states map should end up with a single entry. A non-empty map should produce a new map while the original profile's map stays unchanged. For variant 1, replace true should return the very same incoming instance. Replace false should keep stored profiles whose ids are absent from the incoming list, in their original order, followed by the incoming ones, and should keep the stored activeName and soundsEnabled.